In the forum tab's news list, paging breaks after a pull-to-refresh. Scrolling to the end of the first page loads page two as expected. But after pulling down to refresh, the first page comes back and scrolling to its end no longer loads page two. Users then see only the first page until they leave the screen. After a refresh, the end of the list should ask for page two again.

`LoadMoreListView` stores `requestedAtCount`, the row count at the last load-more request. This stops repeated requests while the same rows sit at the end. After a refresh, the list drops back to the first page, which probably has the same number of rows as when page two was first requested. The guard takes it for the same end and stays silent. I could reset the guard in the forum tab's refresh handler. That fixes only this one caller, and every other screen using the widget would need to remember it. A better fix is for the widget itself to forget the last request whenever its adapter reports a data change. To do that, I'll override `setAdapter` to register a `DataSetObserver` that sets `requestedAtCount` back to -1. A new page or a refresh then re-arms the end of the list. A failed load that changes nothing still asks only once. The old adapter stays registered if the adapter is swapped, which I should keep in mind.

The test extends the page-two case. `SwipeRefreshLayout` has no public trigger, so it reaches `mListener` by reflection, calls `onRefresh` with refreshing set, and waits for refreshing to end. It then selects row 19 again and expects 25 rows with no footer.